The app's dependency graph no longer compiles against the rest of the codebase. The per-controller injector has dropped its entries for the risk view and the two binary-options portfolio rows, but the hand-wired component still implements them and still imports those classes. Several connection-layer factories, the auth and transport supplier types, and the two service classes reached through the service component have also been renamed, while the component still uses the old names. The component needs to match the current types and interface so the app builds, with every provider keeping its current wiring.

The component wires everything by hand. Its ActivityComponent implements PerControllerInjector, and each target is filled either by a members injector or by injectByType. Three of the methods, injectRiskView, injectBinaryActiveRow and injectBinaryPortfolioRow, do nothing but call injectByType. The class Javadoc names "the risk view and the binary rows" among the targets that have no members injector. The interface no longer declares those three methods, so their @Override annotations will fail to compile. The imports of RiskView, BinaryActiveRow and BinaryPortfolioRow also tie this file to classes the injector no longer refers to.

I could keep the three methods as plain public methods without @Override. That would keep the imports alive, though, and it would leave injection entry points that nothing can reach through the interface. Deleting them, their imports and the Javadoc mention matches what the interface now says. The other injectByType targets stay as they are: the activity and the background tasks.

The second half is renaming. Several connection-layer names the component imports have changed. The executor factory becomes NetworkExecutorProvider and the connection manager factory becomes TransportServiceFactory. The transport client factory supplier factory becomes ServiceSupplierFactory and the listener factory becomes ConnectionHandlerFactory. The auth supplier element type is now TradeHistory, the market processor supplier type is OrderMessageFactory, and the protocol message supplier holds MessageFactory<ProtocolMessage>. The service component's targets are now PlayerService and MarketHighLowService. Because this is a rename, I change only names in imports, field types, factory calls and comments. The argument lists passed to each create call stay exactly as they are. The comment explaining that authClientSupplier and captchaClientSupplier share one type needs the new element type so it stays accurate.

That shared type is the main risk. Both fields become Provider<Supplier<TradeHistory>>, so swapping them would still compile. I have to keep authClientSupplier going only into the connection manager factory and captchaClientSupplier only into the listener factory. The same care applies to the three ExecutorService providers. executorService feeds only connectionManager, and networkExecutor and callbackExecutor feed only the listener. The comments already warn that a mix-up there would compile and only show at run time. ServiceComponentImpl holds no providers and its two inject methods are empty. Renaming their parameter types changes nothing in behaviour. It does mean the ServiceComponent interface probably needs the same parameter types, which I still need to check. I also still need to check that every factory's create signature takes the arguments in the order this file passes them.

Beyond this file, any call sites that still invoke the removed inject methods, such as the risk view or binary row classes calling into the injector, probably need to go or change along with it, and that needs a look across the project. If binary-options code is being removed wholesale, modules or providers that existed only for it may now be unused, but I am leaving provider wiring alone here.

For tests, a successful compile against the updated interface is the first check. Beyond that, a graph test should confirm that connectionManager and transportClientListener each receive the intended supplier and executors. The same test should confirm that the remaining rows and screens are still injected through their members injectors. Instantiating the service component and calling both inject methods with the renamed types should also work without touching any fields.